When any of the four network requests in PreviewContractRequest fails, the error is silently dropped and the caller's callback is never told. Screens waiting on these calls can hang in a loading state or show nothing. Callers should receive the failure message so they can react.

Each request method in PreviewContractRequest subscribes with a success consumer and a BaseErrorConsumer, but every onError(int code, String message) body is empty. Successful responses probably reach the caller through the callback. Failures go nowhere, so whoever passed callBack, callBackEntity, userAuthCallBack or previewContract never learns that the request ended. I plan to forward the message in each onError to the matching callback's onFailure(message). That method already exists on those callback types, so nothing new has to be added.

Passing only the message, not the code, fits the existing onFailure signature. Widening it would touch every implementer. Callers that already implement onFailure will start receiving calls they never got before, so I should check that they handle them, for example by stopping a progress indicator. A test should force each of the four requests to error and check that onFailure is called once with the server's message.